Intents for the soundboard service are built in three separate places: the soundboard screen, the music screen's play path, and the interstitial's pause and resume around an ad. Each one spells out the action prefix, the service class and the current-item extra by hand. They can drift apart silently, so every sender should build the same intent in one shared way.

Right now InterstitialHelper has a private sendToSoundboard that builds an Intent with the full "com.melrevik.danseorienhty.soundboard.action." prefix, targets SoundboardService and attaches the item under AudioService.EXTRA_CURRENT_ITEM. Audio177416 has its own instance method soundboardIntent(action) that uses SOUNDBOARD_ACTION and leaves callers to add the extra. Audio177411.play writes the PLAY action string literally and builds its extra key as EXTRA + "CURRENT_ITEM", which probably matches AudioService's constant but is not guaranteed to. I want one helper that takes a context, an action and an optional item. Putting it as a static soundboardIntent(Context, String, AudioItem) on Audio177416 works because that class already owns SOUNDBOARD_ACTION. Then the interstitial and the music screen call it instead of keeping their own copies, and sendToSoundboard plus its Context and Intent imports go away.

The null item matters. PAUSE, STOP and PAUSE_IF_PLAYING pass null, so the helper always puts the extra, even when it is null. SoundboardService should still be checked to confirm that a present-but-null extra reads the same as a missing one. The method also has to be reachable from InterstitialHelper, so package visibility is enough. A test should check that each sender's intent has the same action string, the same component and the item under EXTRA_CURRENT_ITEM.